SportHomeViewModel still logs coroutine errors through Logger and checks login through UserManager, while the rest of the app is moving onto the shared app.ui utilities: LogUtil for logging and SessionManager for the user session. It should use those same utilities, so there is one source of login state and one logging path.

Today SportHomeViewModel has two CoroutineExceptionHandlers, and both call Logger.log with "CoroutineExceptionHandler got $throwable". The hot and followed-match loader asks UserManager.getInstance().isLogin() before it fetches getFocusMatch. Other screens, such as the launch, settings and code-login activities, are moving to app.ui.LogUtil and app.ui.SessionManager. If this view model keeps the old singletons, login state could be read from a different holder than the one the login flow writes to. That would probably make followed matches appear or disappear wrongly.

The fix is a direct swap: LogUtil.log with the same message, and SessionManager.getInstance().isLogin() with the same condition. I keep the behaviour the same. When the user is not logged in, raceObj stays null and raceData keeps its old value. The error handlers still clear the tip and set errorState or raceFinished as before. I still need to check this file's imports so they point at app.ui and not the old package. A test should pin down that a logged-out session skips getFocusMatch and a logged-in one calls it.